Every call to CustomToastView.show passes the toast style as a bare integer: 1, 2, 3 or 4. A reader cannot tell whether 3 means error or something else without opening the toast class, and a wrong number compiles silently. Callers should state the intended style by name (success, warning, error, info) so that meaning is visible at each call site. What users see must not change.

Right now NotificacionesFragment calls show with 3 for the ticket-permission denial and the "request not found or deleted" message, and with 1 for the "already answered" thank-you on a survey. The same literals appear across the Kotlin fragments. Going by the messages, 1 is used with success texts like solicitud_creada, 2 with the missing-fields warning, 3 with ocurrio_error and similar failures, and 4 with the day-limit notices. The numbers only have meaning inside CustomToastView, so every caller quietly depends on that internal mapping. I want named constants on CustomToastView: SUCCESS, WARNING, ERROR and INFO. From Java they are reached as CustomToastView.ERROR, so they need to be static fields, probably a companion object marked @JvmField or const. Their values must stay exactly 1 through 4 so that behaviour does not change.

An enum or a sealed type would be stricter, but it would change the signature of show and every other caller with it. Int constants keep the current API and let me replace call sites one by one. I will search the whole project for any show(…, N) calls still using literals, including files beyond these. A check should pin down that each constant equals its old literal, so that the styling of a given toast is unchanged. A lint rule or an IntDef annotation could come later.